Several Java screens call `AppUtils.listOf`, `AppUtils.singletonSet` and `AppUtils.copyWithMetadata` for draft handling, but the Kotlin `AppUtils` object has none of these members. Those callers cannot compile. They need the members to exist under those exact names, with the usual list, set and copy behaviour.

Today this `AppUtils` object exposes static wrappers for Java, such as `buildTabsMap`, which forwards to the reference tab providers. It has no list or set helpers and nothing that copies a `Draft`. Java cannot reach Kotlin's top-level `listOf`/`setOf` as `AppUtils` members, so the calls fail. I will add thin `@JvmStatic` members that delegate to the standard library rather than rewrite every call site. Other shims in the project, in the other `AppUtils` and `ToolbarUtils`, follow the same pattern.

`listOf` takes a vararg and uses `toList()`, so the result does not depend on the caller's array afterwards. An empty call gives an empty list. `singletonSet` uses `Collections.singleton`, which gives an immutable one-element set. `copyWithMetadata` calls `draft.copy()`, so `Draft` must be a data class; I still need to check that. The copy is shallow, so any mutable fields inside it stay shared with the original.

Tests should pin down that:
- `listOf` keeps order and is unaffected by later writes to the array.
- `singletonSet` holds exactly the one item and rejects changes.
- the draft copy is equal to the original but a different instance.